Every test package keeps its own copy of the same view helpers: reading a TextView's text by id, finding a shown view by its text, clicking it, and posting an action to the test server. The copies drift apart. The tests should share one set of helpers so they behave the same everywhere.

MemberCenterTest has its own private static text(View, int) that casts findViewById to TextView and returns its text. In one test it also posts the unpaid "orderpay" request through Backend.post with Constants.API_CUSTOMER_URL. Cards, Ui, Booking, FlightStatusTest and AboutTest each carry near-identical copies of these helpers. The copies already disagree. FlightStatusTest's clickText ignores isShown and reports failure as a boolean. Ui's click asserts that the text is found and climbs to the nearest clickable parent. Booking's find returns null, so a missing text would only fail later as a NullPointerException.

The fix is to move text, find, click and post into TestServer, which the tests already use for runUntil and post. Each test then imports them statically or calls them through TestServer. In this file I drop the private text and import TestServer.text. The orderpay call becomes TestServer.post with just the action and body, so the shared post must fill in the customer API path itself. Backend.post's use elsewhere in this file still needs a look.

The shared click should keep Ui's stricter behaviour: only shown views, a clear failure when the text is missing, and the tap passed to the clickable parent. FlightStatusTest's city picks then fail loudly instead of through assertTrue. The existing tests should pass unchanged, and that is what shows the shared helpers match the old ones.